ChangePasswordCallback parses the server response through an unclearly named Gson call, `b`, which takes the class first and the JSON second. Parsing should use the standard Gson API so the code reads clearly, matches the other Pelnelin callbacks, and builds against the regular Gson library.

In `onSuccess`, ChangePasswordCallback gets the shared Gson from `GsonHolder` and calls `b(ChangePasswordPelnelinResponse.class, response)`. It logs the result with `toString()`, casts `activity` to `ChangePasswordActivity`, and dismisses the loading indicator. What `b` does is unclear from its name. Its argument order is the reverse of Gson's usual `fromJson(String, Class)`, so it is easy to misread. The same pattern appears in LoginCallback, VerifyPinCallback, GetReceiptCallback and the other callbacks, and they are moving to `fromJson`. `PelnelinViewModel` is also moving from `h` to `toJson` and from `u_2` to `MutableLiveData`.

The fix is to call `fromJson(response, ChangePasswordPelnelinResponse.class)` and leave the rest of the method alone. I am not adding a wrapper in `GsonHolder`, because the plain Gson call is what the other callbacks use and it is what readers expect. I need to pass the arguments in the right order, because swapping them would not match a valid call. A null parse result still reaches `toString()` without a check, as it does now. A test should feed a sample JSON body to `onSuccess` and check that it parses into a `ChangePasswordPelnelinResponse` and that loading is dismissed on the activity. The remaining unseen callers of `b` and `h` probably still need a search.